When a live channel starts playing, its id is always stored as the last channel, even when that id is not a number. The remembered last channel should only be a numeric id. A non-numeric id probably cannot be matched back to a channel when the app restores the last one, so the stored value should not be replaced by one that is useless on restore.

Today `startPlayback` takes the channel's `xtreamStreamId`, or its `id` when that is null, and hands it to `LiveFlowsKt.saveLastChannel`. That helper launches on the given scope, switches to `Dispatchers.IO`, and writes the id through a `SourceImportTask` of kind 17 against the progress store's data store. It does not check what the id looks like, so any string gets written. The reader, `observeLastChannel`, probably expects a numeric id it can resolve back to a channel. A non-numeric one is then a dead value that could also push out a good earlier one.

I am dropping the shared helper and launching the save step straight on the coroutine scope, as a suspend step that carries the store and the id. That step checks that the id is numeric before it writes anything. With the helper gone, the now-unused `Job`, `Dispatchers` and `withContext` imports in that file can go too. The step still runs in the background and does not block playback setup. The rest of `startPlayback` stays as it is, and I am updating its javadoc to say that only a numeric id is kept. The id source stays the same: the Xtream stream id first, then `channel.id`. A test should cover both sides. Playing a channel with a numeric id stores it. Playing one with a non-numeric id leaves the previously stored last channel unchanged.